The header-click toggle for the local photo list calls the list view's header methods by the unclear names s, r and q, so nobody can tell what a tap on a section header does. Make the collapse/expand behaviour readable without changing it.

Right now onHeaderClick in LocalPhotoSelectionToggle gets the list view through FragmentLocalPhotoManager.getListView(manager). It asks s(id) and calls r(id) if that returns true, otherwise q(id). Only the header id matters here; position, view and pressed go unused, and the comment above the branch still describes it in those single-letter terms. The behaviour reads as: if the header is collapsed, expand it, otherwise collapse it. The letters hide that. I want to rename s, r and q on the sticky list view to isHeaderCollapsed, expand and collapse, then call those names here. Renaming at the source is better than a local wrapper, because the same three calls also appear in LocalVideoSelectionToggle, and that file should get the same rename. The getListView to getWrappedList rename in the cloud fragments is part of the same cleanup. Their emptyView.bindListView calls need updating too.

There are no edge cases; the branch condition and the order of calls stay exactly as they are. The stale comment naming r, s and q should be rewritten in the new terms. I still need to search for any other callers of the old method names. A test should check that a click on a collapsed header expands it and a click on an expanded header collapses it, with position, view and pressed having no effect.